The database file name constant in VpaiDatabase is named VpaiDBName, which breaks Java's usual naming convention for static final constants. It sits among other naming cleanups in the app, such as misspelled fields in the upgrade activity. Rename it so the code is consistent and easier to read. The stored database file must not change.

VpaiDatabase holds the database file name in a private static final String called VpaiDBName, set to "720vpai.db". The SQLOpenHelper constructor passes it to SQLiteOpenHelper's super call along with the version from getDatabaseVersion(context). Unlike TAG in the same class, the name is not in upper snake case, which is how the rest of the code spells constants. Renaming it to DB_NAME makes it match. Because the field is private, only references inside this file need updating, and the constructor is probably the only one. I will search the file to be sure. I am not moving the name to a shared config or resource, since nothing else needs it.

The string value must stay exactly "720vpai.db". As the constructor comment says, SQLiteOpenHelper treats the existing file as an upgrade and runs onCreate only when no file exists. A different file name would make onCreate run against a fresh empty file, and the user's stored data would be left behind in the old one. The version argument and the onUpgrade/onDowngrade behaviour stay as they are. A test only needs to confirm that the helper still opens the existing "720vpai.db" with its data intact.